Several of the day-summary queries on the health home screen return the wrong reading. The daily minimum for uric acid and blood glucose counts empty zero slots, so it often shows 0. The "newest" temperature is really the day's highest. The "newest" blood component and blood glucose are the day's earliest slots, and the glucose one may even be an empty slot. The last valid heart rate can be any row at all. Each query should return what its name promises: the real minimum among actual readings, or the latest actual reading. Users currently see misleading numbers on their cards.

The queries in OriginInfoDao look simple, but their documentation comments already admit they don't do what their names say. selectMinUricAcidByDate and selectMinBloodGlucoseByDate order ascending with no value filter. Five-minute slots with no measurement hold 0, so any such slot becomes the "minimum". selectNewestTempByDate orders by BodyTemp desc, which gives the hottest reading of the day, not the most recent. getNewestBloodComponent filters bloodComponent > 0 but orders TimeFlag ascending, so it takes the earliest slot. getNewestBloodGlucose has no filter and ascending order, so it emits the first slot of the day whether or not it holds a value. getLastValidHeartRateDataByDate has no ORDER BY, so which row LIMIT 1 picks is unspecified, and nothing requires a real heart rate.

The cause is the same everywhere. Each query is missing a "value > 0" filter, or uses the wrong ORDER BY direction or column. I want to fix each query in place so the names and call sites stay the same, rather than fetch whole-day lists and reduce them in Kotlin. The DAO already has the right pattern to follow: the comment on the glucose minimum points to selectNewestBloodGlucoseByDate, which filters zeros. Keeping the work in SQL also lets the Flow-returning queries keep emitting one row on each table change. For the minimums I add "> 0" to the WHERE clause. For the newest-reading queries I add the filter where it is missing and order descending by the time column: TimeFlag desc for the five-minute slots, Time desc for temperature and heart rate. I update each KDoc comment to describe the new behaviour instead of the old warning.

The heart-rate query also compares TimeFlag with Time within the same row rather than against a parameter. I am not changing that comparison here. Its intent is unclear and still needs a look, and the comment should keep saying it works that way. What I fix is the missing heartRate > 0 filter and the missing ordering.

Edge cases follow from the filter. On a day where every slot is 0, the minimum queries now match no rows at all, where before they returned 0. Their return type is a non-null Float, so I need to check how the implementation behaves on an empty result and whether callers cope with it. Ordering by Time assumes the stored values sort chronologically. If Time is text, that holds only if it is formatted consistently, which I probably need to confirm. Ties on the same timestamp can still pick either row, which is acceptable.

The implementation class OriginInfoDao_Impl holds its own copies of these SQL strings, using different column names (devMac, account, date, `index`, temperature, time), so it needs matching edits. The uric-acid and glucose minimums gain the "> 0" filter. Temperature orders by time desc. getNewestBloodComponent keeps its existing uricAcid > 0 filter there and only flips to `index` desc. getNewestBloodGlucose gains bloodGlucose > 0 and `index` desc.

For tests, HomeSyncedRecordsTest currently expects the temperature home card (1007) to show the maximum kept reading. It should now expect the value of the record with the greatest timestamp, which is records.maxBy on the time field. The statistics fragment should still show the min–max range, so that assertion stays. I would also like coverage showing that the glucose and uric-acid minimums ignore zero slots, and that the newest glucose and blood-component values come from the last non-zero slot of the day.